In the create/edit screen, opening one time picker after the other can corrupt the wrong field. For example, after setting the end time, tapping the start time field can make the end time change to the start time's value. Opening either picker should only ever affect its own field, so that users do not save an event with a wrong time.

Today, tapping the start or end row first seeds `tmPicker`. It calls `setTimeString` with the field's current text, or `initCurrentTime` when the field is empty. Only after that does it set `pickTarget` to `MODE_START` or `MODE_END` and show the picker. The comment near `tvSure` says a non-empty field is already updated elsewhere. That suggests the `OnPickListener` callback writes picker changes straight into the field that `pickTarget` selects. If seeding the picker fires that callback synchronously, which I still need to confirm in the picker code, the value lands in whatever field the previous open targeted. That explains the cross-field overwrite.

The fix is to set `pickTarget` first in both branches, before any seeding, and keep the rest as it is. Moving the assignment is less invasive than making the picker's setters silent, and it keeps `tvSure`'s empty-field fill working. In the start branch, the assignment stays inside the `remain`/`!isModify` check, so a refused edit leaves the target alone and shows no picker. A test should open the end picker, then the start picker, and assert the end text is unchanged while the start field gets its seeded value. It should also check the reverse order.